The Robolectric test classes each set up the same state their own way. Each has its own code to store cities, log a client in, cut the network, click views and wait for background tasks. These copies drift apart, and a test's leftover AsyncTasks can outlive its database. The wanted outcome is one shared, consistent way to prepare this state across the suites, so tests stay short and isolated from each other.

In ReviewAndSuggestionTest, addPage builds two Ville rows by hand for Alger (16, selected) and Oran (31). When logged is true it also creates a Client with ID 1, amel@example.com and IsLogged set. A private click(Activity, int) helper sits just below addPage, ahead of the tests. CampaignsAndEventsTest has its own logIn and selectCity and toggles ConnectivityManager inline. It also keeps a private task-draining helper, and AccountTest keeps its own click. These are near-duplicates of one another. The cities written here also leave Code unset, whereas the shared version will mirror how the app stores downloaded cities.

I'm moving the setup into AppTestCase: storeCity(id, name, selected), which uses createOrUpdate, logIn(id, email), disconnect(), and finishTasks(). closeDatabase will call finishTasks first, so no task of one test touches the next test's database. Here addPage becomes two storeCity calls plus logIn(1, ...), and the local click goes away. The other suites move to the new signatures, and AccountTest's click calls become tap. I still need to check that nothing else in this class calls click and that it builds without the Activity import. The existing review tests should behave as before with amel logged in or not.